The album grid's art-cache lookup and store wrap the album key in explicit boxing that the compiler already does, and similar redundant casts appear elsewhere. I want this noise gone so the code reads plainly, without changing which cached art each album gets.

When binding a grid cell, the adapter takes `albumId` from `data.albumIds`, widens it to a `long` named `cacheKey`, and passes `Long.valueOf(cacheKey)` to both `data.artCache.get` and `data.artCache.put`. Autoboxing a `long` yields the same `Long` value, so the explicit call adds nothing. I will pass `cacheKey` directly and leave the `BitmapDrawable` cast on the `get` result alone. The same kind of cleanup probably applies elsewhere, such as an `(Object)` cast on an `addBean` argument and a repeated servlet-context lookup where a `service` field already serves the same purpose. Other spots still need a look.

The one trap is the key type. The comment notes that ids are widened to `long`. If I passed `albumId` directly, it would box to `Integer`, and a `Long`-keyed cache would never match. So the widening stays, and only the wrapper goes. A test should check that a `put` followed by a `get` with the same album id returns the cached drawable instead of decoding from `artPath` again.